The special-car order detail screen no longer builds. The pay-type enum it imports has moved to a shared location, and the generated Dagger builder for its component now uses a different setter name for the screen's module. The screen needs to build again and inject its presenter as it did before, with no change in behaviour.

SpecialDetailFragment imports PayType from the core package, but the enum now lives in anda.travel.passenger.manager. The new PayTypeDialog already uses that location, and the confirm-ticket fragment is being moved to it as well. In the fragment I only need to change the import. WechatPayLauncher stays in core, because the confirm-ticket fragment is also being pointed at core for it.

The second break is in the injection call in the fragment. The chain still calls specialDetailModule(...) on the DaggerSpecialDetailComponent builder, and that setter does not match what the component builder is meant to expose. The component and its generated builder are probably changing alongside this. I'll call module(new SpecialDetailModule(this)) and keep the appComponent(...) call. ConfirmTicketFragment moves to setAppComponent and setModule, so the builders are not uniform across components. I should match this component's builder exactly rather than copy that pattern.

The new SpecialDetailModule provides SpecialDetailContract.View2, and its generated ViewFactory rejects a null view. Before settling, I want to confirm that the fragment implements View2.

A compile check covers most of this. After that, one test should open the detail screen and confirm that the presenter is injected before the arguments are read right after injection.